EllipsizingTextView does not honour a maxLines value or line spacing set in the layout XML. A view declared with maxLines="2" shows its full text instead of cutting it off with an ellipsis. Attributes from XML should take effect just as they do when set from code.

Today the fields maxLines, lineSpacingMult and lineSpacingExtra start at -1, 1.0f and 0.0f. The ellipsizing logic reads these fields, and -1 means no limit, so fullText is shown unchanged. The XML attributes reach the view through TextView's constructor, which probably goes through overridden setters such as setMaxLines. Java field initializers only run after the super constructor returns, so they overwrite whatever those setters stored with the hardcoded defaults.

One fix is to re-read the values in each constructor, but that repeats itself across every constructor. Moving the read into the field initializers covers all constructors in one place, because at that point TextView has already applied the XML. I map getMaxLines() equal to Integer.MAX_VALUE, TextView's "no limit" value, back to -1, and take the spacing straight from getLineSpacingMultiplier() and getLineSpacingExtra(). A Robolectric test should inflate the view with maxLines 2 and long text in a narrow width, draw it, and check that the displayed text ends with "...".